The wallet withdraw screen still relies on helpers that the rest of the app is retiring: the deprecated `ViewModelProviders.of` lookup, an app-local web view screen for "联系客服", the old `AppContextHolder` context accessor, and the `ToastManager` toast helper. The neighbouring wallet screen is being moved to the shared equivalents at the same time. This screen should do the same so that it keeps compiling once the old pieces are gone. Users should see no change: the same toasts, network checks, customer-service page and withdraw flow.

Today `WalletWithdrawActivity` gets its view model through `ViewModelProviders.of(this).get(WalletWithdrawViewModel::class.java)`. It opens the customer-service feedback URL in `com.brivenor.zbqstcps.feature.WebViewActivity`, passing "url" and "title" extras. It reaches the application context through `AppContextHolder.getContext()` to look up `ConnectivityManager`. It reports every failure with `ToastManager.show`, sometimes with a trailing `0` argument. Each of these is an older dependency. `MineWalletActivity` is being switched off the same lookup and the same web view at the same time, and the view model's own failure toast in `cashExpand` already goes through `app.toast.ToastUtils`. If this screen is left alone, it becomes the one holdout still pulling in the old classes.

The migration is mostly mechanical, so I want each swap to be a drop-in replacement. `ViewModelProvider(this).get(...)` is the non-deprecated form. For a plain `ViewModel` with a no-arg constructor, scoped to the activity, it should give the same instance across configuration changes. I don't need a custom factory, because `WalletWithdrawViewModel` takes no constructor arguments. For the context, `app.support.AppContext.get()` replaces `AppContextHolder.getContext()`. It is used only to fetch the connectivity service, so any application-scoped context works. I should still confirm that `AppContext` is initialised early, probably in the Application class, before this activity can run.

The web page swap is the part most likely to break quietly. `com.fentetix.common.ui.WebBrowerActivity` has to read the same "url" and "title" extra keys, or the customer-service page will open blank or untitled. That needs a look at the shared activity. It also needs to be declared in the merged manifest, which it probably is if `MineWalletActivity` relies on it too. I'm keeping the existing guard: an empty `feedbackUrl` still does nothing.

For toasts, the QQ error paths call `ToastManager.show(msg, 0)`. The `0` is probably a short duration. `ToastUtils.show(msg)` takes only the message, so I'm dropping the argument, on the assumption that its default is a short toast. That is worth checking, so the QQ messages don't start lingering. The messages themselves stay the same: "余额为0，无法提现", "网络不可用", "无法打开QQ，请确保QQ应用正常" and "未安装QQ，请先安装QQ应用".

I'm deliberately not touching the logic around these calls. A null `ConnectivityManager` or no active network still counts as offline. "All withdraw" still fills `etMoney` with the total balance formatted to two decimals. The withdraw button still calls `mViewModel.cashExpand` only when the total balance is above zero. I'm also leaving the deprecated `activeNetworkInfo` check as it is, because replacing it is a separate behavioural change. Beyond this file, I need to make sure no other caller still imports the old `WebViewActivity`, `ToastManager` or `AppContextHolder` before those are removed.

A test should pin down four things. Tapping the customer-service action with a non-empty URL starts the shared browser activity with matching "url" and "title" extras. With no network, both "all withdraw" and the withdraw path show "网络不可用" and make no request. With a zero balance, both show "余额为0，无法提现". The view model obtained in `onCreate` survives a rotation as the same instance.